The StateHolderElement modifier element is hard to read and maintain. It refers to its base class, the node it builds, its callback type and its lifecycle methods only by short, unclear names such as n91, vg0, vj0, c and h. Readers cannot tell that it builds an on-globally-positioned node. It should be written against the real Compose and Kotlin types and method names, with its behaviour unchanged, so it can be checked against the library contract.

StateHolderElement holds a single callback in `state`. Its `c` method creates a new `vg0` and sets the node's `s` field to that callback. Its `h` method casts an existing node to `vg0` and writes the callback into `s`, so a reused node sees the new value. Equality compares `state` by reference, and hashCode is built on the same object. The related classes are being renamed. `vg0` becomes `OnGloballyPositionedNode`, a `Modifier.Node` that implements `GlobalPositionAwareModifierNode` and whose `s` is now a `Function1<Object, Object>`. `vj0` becomes `Function1` at the call sites. If this element still extends `n91` and overrides `c`/`h`, it no longer lines up with the renamed node.

I'll make the class extend `ModifierNodeElement<Modifier.Node>` and rename the overrides to `create` and `update`. `state` becomes a `Function1`, including the local copy in `equals`. I'll update the casts to the new node class. I'm not adding a generic parameter for the node type, because the casts already work, and the `Modifier.Node` signatures still need to match the base class. The equality comment still holds.

The remaining overrides need a look to confirm they match the framework base class. A test should pin down that `create` sets `s`, that `update` replaces it on a reused node, and that equality and hashCode still follow object identity.